The helpers that turn calendar data into Google Calendar API objects are called in mixed styles. The thing being converted is sometimes an argument and sometimes the receiver, while a context object like the account is sometimes the receiver. Call sites should read consistently, with no change in behaviour.

In the event update job, the request body is built with `toEvent(calendar, body, useConference, entryPoint)`. Attachments come from `account.toAttachment(eventUid, attachmentsValue)`. Each returned entry point goes through `toConversationItem(it)`. The receiver is chosen the wrong way round. The calendar item and the entry point are the real sources of the conversion but are passed as plain arguments, while the account is only context for building attachments and yet is the receiver. I want the convention to be that the object being converted is the receiver. So I make `toEvent` an extension on the calendar item and `toConversationItem` an extension on the entry point, and `toAttachment` takes the account as an ordinary first parameter.

This only changes how the helpers are called. Arguments, order and the null handling inside `mapNotNull` stay the same. The add job also calls `toEvent` and needs the same update. I am also renaming the `conferenceItem` argument of `ResponseResultItem` to `conferenceData` there, and any other callers probably need a look. Existing mapping tests should still give identical `Event`, attachment and conference output.